When the activate request comes back with state 1 but no "data" object, the success handler fails on a null reference instead of treating the response as malformed and retrying. Separately, a debug log prints the response body object rather than what the server actually returned.

In the activate callback, once `state` is 1, the code fetches "data" with `optJSONObject`. That returns null when the key is missing, and the following `optJSONObject("ctr_service")` call then dereferences null. The comment there says a bad response should go to the catch below so it is retried. A `NullPointerException` probably does not reach that path the way a JSON error does, so it likely escapes it. Switching to `getJSONObject("data")` makes a missing or non-object "data" throw a `JSONException` before anything is read. `ctr_service` stays optional, so the feedback manager still keeps its current info when only that key is absent. A test should cover a state-1 response without "data" and check that it takes the retry path.

The other callback logs `response.body()`, which prints the body object, not the payload. Calling `string()` logs the actual content. That reads the body and closes it, which is fine because nothing else in this handler reads it afterwards. `body()` is never null for a response passed to `onResponse`, though, so that needs no look.